Installing an issued certificate into a folder of PKCS12 key files misbehaves in two ways. A missing (null) password should be rejected with SETCERT_WRONG_PASSWORD, like a wrong one, rather than failing some other way. When the folder holds keys under different passwords, each certificate must land in the file holding its own key, whichever password that file uses.

Installing a certificate into a folder probably looks through the PKCS12 files there for the key that matches the certificate. I suspect the search opens each file with the given password and stops, or fails, at the first file it cannot open, instead of skipping files that belong to other passwords. A null password probably never gets turned into the wrong-password result and fails further down instead. The rule I want is simple: skip files the password cannot open, keep looking for the one whose key matches the certificate, and report SETCERT_WRONG_PASSWORD only when no openable file holds that key. A null password then yields the same code as a wrong one instead of an unexpected error.

I will extend the existing wrong-password test in FileKeyStoreTest. It keeps the "Wrong123" case and adds a null-password install that must also return SETCERT_WRONG_PASSWORD. Then it generates a second key in the same folder under "Other123" using genKeyPairAndGetPKCS10 and installs a SIGN certificate for it, which must return NONE. Finally it installs a SIGN certificate for the first CSR under PW, which must also return NONE. That shows the lookup ignores the neighbouring file and does not depend on which file is listed first.